The static view-id table in FragmentMainBindingImpl registers three views by raw integers (2131362659, 2131362682, 2131362660), while its neighbours use R.id names. If resource ids are regenerated, these silently point at the wrong views or none. Every entry should resolve its id symbolically.

The static block in FragmentMainBindingImpl fills sViewsWithIds, mapping each resource id to a fixed slot. Most entries use R.id constants such as R.id.anchor_view, R.id.nav_toolbar_title and R.id.progressBar. Slots 8, 10 and 11 use literal integers instead. Those numbers are only right for one build of the resource table. Once ids shift, the binding probably looks up the wrong view or none at all, and the toolbar, back button and top anchor fields come back null or wrong. I map the literals to R.id.nav_bar_toolbar, R.id.nav_toolbar_back and R.id.nav_bar_top_anchor, going by the names that match those slots, and leave the slot numbers unchanged.

The dialog_title entry in DialogPublishShareBindingImpl has the same problem and gets the same fix. I replace the literals with names instead of updating the numbers, because updated numbers would break again on the next change to the resources. I still need to confirm that each name exists in the layout's R.id. A test should inflate the fragment and check that slots 8, 10 and 11 bind non-null views of the expected type.